Three service factory methods in RetrofitClient (the token/header one, the download-listener one and the upload-listener one) each repeat the same steps. Each copies the shared client settings, adds one interceptor and builds the service. The repetition makes them harder to read and easy to let drift apart. I want one place that does this, with each service still getting its own client and behaving exactly as it does today.

Right now each of the three methods does the same thing. It calls httpClientBuilder.build().newBuilder(), adds a single interceptor (the headerInterceptor, a DownloadProgressInterceptor or an UploadProgressInterceptor), and passes the result to retrofitBuilder.client(...).build().create(service). Only the interceptor differs. I'll pull this into a private generic helper that takes the service class and an okhttp3.Interceptor, so each public method shrinks to one line. Building from httpClientBuilder.build().newBuilder() and not from httpClientBuilder itself is deliberate. It gives every service a fresh copy, so interceptors never pile up on the shared builder. I keep that, and a short doc comment says so. A varargs or list parameter would be more general, but every caller passes exactly one interceptor, so a single parameter is enough.

The behaviour must not change. The header method still fills in token and User-Agent before delegating, and the shared retrofitBuilder is still mutated with client(...) on each call, as before. I need the Interceptor import. Nothing outside this class should need to change, although callers of these methods are probably worth a quick check. A test should create two services in a row, for example a download one then an upload one, and check that each client carries only its own interceptor plus the shared ones. It should also check that headers still carry the token.